On the online repair form, tapping a picture slot and choosing 从相册选择 should open the album picker and show the phone's pictures in a grid with divider lines between cells. Today the album picker's grid does not get a usable divider: the picker probably fails as it opens, or at best shows cells with no dividers. Users need to attach photos from their album to repair requests, so the picker must open reliably and lay out its grid with visible divider lines.

GridDividerDecoration, the item decoration the album picker probably puts on its RecyclerView, reads its divider drawable from the theme through an ATTRS array. That array is currently empty, so there is no styled attribute to resolve. Reading index 0 from an empty attribute set is probably out of range, or yields no drawable. The decoration then either fails when the picker builds its grid or offsets nothing, so cells get no room for dividers.

The fix is to ask the theme for android.R.attr.listDivider, the standard divider attribute every platform theme defines. This gives a real drawable with an intrinsic size, which the decoration can use both for the offsets and for drawing. I prefer this over building a drawable in code or adding a custom attribute. The class already follows the obtainStyledAttributes pattern, so filling in the missing attribute is the smallest correction. Still to check: how the decoration handles a cell at the end of a row or in the last row, where the right or bottom offset should probably be skipped, and whether the drawable has a nonzero intrinsic width under the app's theme.

For the test, I sign in and mount external storage in Robolectric. I then insert one image into the media store and copy a real picture file to the path the store gives it. Next I open OnlineRepairsActivity, click the first grid slot, choose 从相册选择, and follow to SelectImageActivity. The test waits for ry_view to get an adapter, asserts it holds exactly one item, and asserts that the first cell, not at its row's end, has a right decoration width greater than zero.